LinkedDataModelCloneUtil has redundant casts in two places. One is a cast to String when copying drill path column names. The other is a cast to IColumnDefinition when building composite column keys. They trigger compiler warnings and clutter the code. They should be removed with behaviour unchanged.

While copying drill paths, the code wraps each element of path.getColumns() in a String cast before passing it to new String. When cloning composite columns, it also casts each element of def.getOriginal().getCompositeColumns() to IColumnDefinition before calling getDataSet().getName() and getName(). Both collections are probably declared with generic element types already, a list of String and a list of IColumnDefinition. That would make the casts unnecessary and the compiler would flag them. I should confirm those declared types in the interfaces before dropping anything.

The fix is to delete the casts and the extra parentheses around them, leaving the calls and the key format, the dataset name plus "_" plus the column name, exactly as they are. I am not touching the new String copy or the loop structure, because that would be a separate behaviour question. No other files need changes. Existing clone tests should still pass, covering drill-path copying and composite-column lookup keys.